The store web presenter no longer compiles. It still calls names that other parts of the codebase have renamed: the Espresso-detection helper class, the resource type-check method, and the queue handler's cancel method. The presenter needs to be brought in line with those renamed APIs. Its behaviour must stay the same: documents still open as before, image download is still skipped under Espresso, and teardown still cancels queued work. This unblocks the build.

StoreWebPresenter refers to three APIs that have probably been renamed elsewhere. It imports TestingResourceUtils and calls isRunningEspressoTests() in imagesLoadedOrLoading to skip image downloads during Espresso runs. In the open-resource path it calls resource.isResourceType(Resource.ResourceType.DOCUMENT). In its cleanup method it calls mQueueHandler.cancelAll() after cancelling every use case in mUseCaseMap. If those names are gone from Resource, the queue handler and the util package, this file fails to build. The fix is to point each call at the new name: TestEnvironment.isEspressoAvailable(), resource.isOfType(...) and mQueueHandler.clearQueue().

I am only updating call sites, so the logic around them stays as it is. That includes the null and empty check on resList and the SfResource branch for SaaS one-time-ticket documents. I still need to check that the renamed methods mean the same thing. clearQueue() should cancel pending work and not just drop queue entries while in-flight work keeps running. isEspressoAvailable() should return true in the same situations the old check did, meaning during an Espresso run. If it only detects that Espresso is on the classpath, the result could differ in some builds. Tests should confirm three things: images are not downloaded under Espresso, DOCUMENT resources still take the document path, and teardown leaves no queued work running. A project-wide search for the old names would catch any remaining references.